When printing several copies, collated or not, the page format set up ahead of each callback belongs to the wrong document page. Mixed portrait and landscape documents then print with the wrong orientation or size. Also, when the printer thread fails and cancels, the waiting main thread can stay blocked forever.

In the print callback, once `update` is true, I set the format for the next page ahead of time by fetching `document.getPages().get(currentPage + pageIncr)`. That assumes the job walks the pages in a straight line. With `copies` greater than 1, the callback index `gotPageIndex` runs across all copies. Collated copies wrap back every `pageCount`, and uncollated copies repeat each page `copies` times. So `currentPage + pageIncr` often points at a page that isn't the one the job asks for next, and the format comes from the wrong page.

I want the next index worked out the same way as the current one. With one copy it is `gotPageIndex + 1`. When collated it is `(gotPageIndex + 1) % pageCount`. When uncollated it is `(gotPageIndex + 1) / copies`. The page is then `first + pageIncr * nextIndex`. The existing `gotPageIndex + 1 < numPages` check still stops a read past the range on the last callback. I'm not keeping a running counter, because a single formula can't drift away from the current-page mapping. Separately, when the printer thread catches an error and calls `cancelFromPrinterThread`, I also need `wakeUpMainThread()`. Otherwise the main thread probably waits forever.

Tests should check that the next-page format matches across collated, uncollated and reverse (`pageIncr` negative) runs. They should also check that an exception in the printer thread lets the main thread return.